The profile presenter's method for requesting an order state has a misleading name and parameter. It is called updateProfile and takes an "orderCode", yet it only fetches orders in a given state for the signed-in user. Callers are misled about what it does and what it expects, so it should be renamed to reflect that.

Right now ProfilePresenter.updateProfile(String orderCode) reads the user id from UserPrefs on every call and passes it to request.fetchOrderState together with the argument, which goes through unchanged. Nothing in it touches a profile, and the value it forwards is a state for fetchOrderState, not an order code. The name and the parameter both describe something the method doesn't do. The class Javadoc and the inline comment repeat the old terms.

I'm keeping the behaviour the same. The method will still read the user id fresh on each call and still forward the argument untouched. I'm renaming the method to loadOrdersByState and the parameter to state, and updating the Javadoc and the comment to match. This is a rename only, so every caller of updateProfile, probably in a profile screen or fragment, needs updating, and I still have to search the project for them. A test should pin down that calling loadOrdersByState calls fetchOrderState with the presenter, the exact state string, and the user id currently stored in preferences.